In the credit detail screen, the field that holds the currency code is named as if it held a country code. It is filled from the currency-code argument and passed to the call-price lookups, and a comment has to explain that the name is wrong. This confuses anyone reading or changing how rates are fetched. The field's name should say what it holds, so the misleading comment can go and the code reads correctly. Behaviour must not change.

Right now CreditDetailFragment keeps a private String, mCountryCode. The constructor sets it to "" and onAttach overwrites it with bundle.getString(INTENT_DATA_CURRENCY_CODE) when arguments exist. getData then passes it to both getCallPricesForAllCountriesLocally and getCallPricesForAllCountriesFromNetwork on the Vyke manager. The value is always the currency code. The name is the only thing wrong, and the first sentence of the comment above the assignment exists only to warn readers about that mismatch.

I'm renaming the field to mCurrencyCode everywhere it is used: the declaration, the constructor default, the assignment in onAttach, and both manager calls in getData. I could keep the old name and rely on the comment, but that leaves the trap in place for every later reader. I could also rename the bundle key, but the key constant is already named for currency, so that is not needed. I'll shorten the comment to the part that still matters: if the arguments exist but lack the key, getString returns null and replaces the "" default. That null case stays exactly as it is. This is a pure rename and I'm not fixing the null here. The field is private, so nothing outside the class refers to it. Still, I'll search the rest of the file for any other uses of mCountryCode so none is left behind and fails to compile. This fits the wider cleanup of misleading local and parameter names in sibling fragments.

Since no behaviour changes, a test only needs to confirm that the currency code passed in the arguments is what reaches both the local and the network price calls. It should also confirm that the "" default applies when there are no arguments at all.